When a JSON field holds a value of an unexpected type, for example a string where a number is expected, the lenient readers in JsonUtils return the fallback default but leave the reader stuck on that value, so parsing the rest of the object goes wrong. A bad field should fall back to its default and parsing should carry on normally.

Each of the typed read helpers in JsonUtils calls reader.nextString, nextInt, nextDouble or nextLong inside a try. On failure it prints the stack trace and returns "", 0, 0. or 0L. The trouble is that a failed next* call does not consume the value, or probably does not in every case. The reader is then still positioned on the bad token, and the caller's next nextName or hasNext call sees a value where a name should be. One mistyped field then breaks the whole object.

The fix is to call reader.skipValue() in each catch block so the cursor moves past the bad value. The call goes in its own try with the exception ignored, because skipValue can also throw, for instance if the stream is already broken or the value was partly consumed. The helper should still return its default, not rethrow. Tests should feed an object that has a wrong-typed field followed by a valid one, for each of the four types, and check that the later field still parses.